After the app restarts, a game that was in progress and saved in an earlier run is treated as over. The player should be offered Continue and resume at the saved level, lives and score, not lose their progress just because the phone app was closed.

SaveData keeps gameOver as a static flag that starts true. Only save() clears it, and isGameOver() sets it true again when the level and lives end the game. The constructor reads the record fields from the record store but leaves the flag alone. So in a fresh run, a good record is loaded while gameOver stays true, and the game-in-progress state is probably never offered. The fix is to clear gameOver in the constructor once the record has been read, just before the store is closed. Then isGameOver() answers from the stored level and lives, as it does after save(). If the read throws, the assignment is skipped and the flag keeps its initial true. I also update the field's comment to describe this.

The test should write a record, force gameOver back to true, and build a new SaveData from the same storePrefix, the way a new run would. Then it drives the menu to Continue and checks that GameCanvas gets level 3, lives 2 and score 30.